In the demand detail file list, recycled rows show stale data. When a row is reused for a file whose extension matches none of the known formats, it keeps the previous file's type icon. It also keeps the previous file's size text until the new lookup finishes. If the lookup fails, the old size stays for good. Worse, a slow size lookup started for an earlier file can land after the row is rebound and overwrite the new file's size. Each row should show only its own file's icon and size. The background lookup should also release its HTTP connection when done.

Right now onBindViewHolder picks an icon by checking the format against known extensions. The final branch handles ".word", and there is no fallback, so an unmatched format leaves whatever drawable the recycled holder had. The size text view is never reset either. A thread opens an HttpURLConnection to ApiUrls.backupBaseUrl plus filePath, reads getContentLength, and posts CacheUtils.formatSizeOneDecimal of it to the UI thread unconditionally. The existing comment already admits that a recycled holder may get a late result meant for an earlier path, and that failures leave the size text as it was. The connection is never disconnected.

I'll add an else branch that clears the image with setImageDrawable(null). At bind time I'll clear the size text and tag the size TextView with filePath. The runOnUiThread callback then writes the value only if the tag still equals filePath, so a holder rebound to a different path drops the stale result. Tagging the view is simpler than cancelling threads or tracking a request id per holder. It works because both the bind and the check run on the main thread. One known limit: if two positions share the same path, a late result is still correct data, so that case is harmless. The connection moves out of the try block so a finally block can call disconnect whether or not an IOException happens. The comment needs rewording to match the new behaviour. The -1 content-length case is left as it is.

A test should bind a holder to path A, rebind it to path B, then deliver A's result and check that the text is unchanged. A second check should confirm that an unknown extension ends with no drawable.